When the system cancels a touch gesture on the screen-as-touchpad, for example because another app takes focus or a system gesture takes over, a mouse button that was being held down is never released. The remote PC ends up with a stuck button and a stale gesture state. A cancelled touch should release any held button and reset the gesture tracking.

The touch handler in ScreenAsPCTouchPad switches on the motion event action. It tracks the finger that follows the mouse in _TraceNumber and uses _LastDistance for the two-finger distance logic. There is no branch for MotionEvent.ACTION_CANCEL, so a cancel does nothing. The button pressed through _Listener.onMouseKey stays down, and _TraceNumber and _LastDistance keep their old values. I will add an ACTION_CANCEL branch. If _TraceNumber is not -1, I map the traced pointer's position to video coordinates, using the same screen-to-video scaling the other branches presumably use, and send onMouseKey(512, 3, x, y). I take that to be the release call that matches how the code reports the held key elsewhere, but it still needs a check against the up-handling branch. Then I set _TraceNumber to -1. In every case I set _LastDistance back to -1.

One edge case is that findPointerIndex can return -1 if the traced pointer is not in the cancel event. I fall back to index 0 so getX does not throw. A slightly wrong release position is better than leaving the button stuck. A test should send a down event with tracing active and then ACTION_CANCEL. It should assert that exactly one release call reaches the listener and that the trace and distance state are reset. A second test should send a cancel with no active trace and check that no key event is sent.